The setting that puts newly scanned or matched goods at the top of the list is read from a flag named for sound, so the code is misleading. The sorting behaviour should follow a flag whose name says what it controls, across every goods screen.

Right now PriceLoadCallback, after it sets the price on the modal and updates unfold status, checks StoragePaths.soundEnabled. If it is true, the new goods go in at index 0 of the goods list. Otherwise they go at the end. The class comment says the same. The other goods screens use this same flag to move matched rows to the top and to scroll there, and their adapters use it to highlight the first row. So a sound-named flag is really the "sort scanned goods first" switch. Anyone who reads or changes the code can be misled, and it may get tied to sound settings by mistake.

I'm switching every read to StoragePaths.goodsScanSort and fixing the comment to match, without touching the insertion logic. Doing only this file would leave the screens out of step, so every caller of the old flag has to change together. That includes the adapters and the picking, receiving, return and expiry-stocktaking activities. Related misnamed flags, scanEnabled and isTestServer, get the same treatment in those files. Where goodsScanSort gets its value still needs a look. A test should confirm that new goods land at index 0 when the flag is on and get appended when it is off.